The names in the timetable link-collection code no longer describe what they hold, and they mislead anyone reading it. The shared static lists on LessonFetchTask are called `lessons` and `pendingNames`, but they actually hold category link lists (class, teacher and room links) and the display names of those categories. Inside the link collector, locals like `objectCategories`, `connectionPoints`, `pageData`, `classrooms` and `s` are just as unclear. I want everything renamed so it says what it is, across every place that reads these statics. Behaviour, order and error handling must not change.

Today `collectLinks` fetches a start page and takes the "list" frame sources, or the `div.menu` anchors, or failing those the url itself. It fetches each of those pages and hands them to `buildCategories`. That method splits anchors into three buckets by page name (`o`, `n` and `s` followed by digits and `.html`). When a page has no anchors, it reads the select lists named after `oddzialy`, `nauczyciele` or `sale` instead. Each non-empty bucket is appended to the result, and a matching display name goes into `LessonFetchTask.pendingNames`. The result ends up in `LessonFetchTask.lessons`. Neither name fits. The lists hold links to timetable pages, not lessons, and the names are category labels that are final once built, not pending. The bucket called `classrooms` holds classes (`o` pages), which sits oddly next to a separate `rooms` bucket. The nested `s` and the retry catch variable `exx` make the select parsing harder to follow than it needs to be.

I'll do a pure rename. The static `lessons` becomes `links` and `pendingNames` becomes `categoryNames`. In both methods, `objectCategories` becomes `categories`, `connectionPoints` becomes `listUrls`, `pageData` becomes `listPages`, `classrooms` becomes `classes`, the inner loop variable becomes `option`, and `exx` becomes `retryError`. I'm also updating the comments that mention the old names, including the one explaining that the reset keeps the names index-aligned with the returned list.

The duplicated fetch logic in the try and retry paths is an obvious candidate for pulling into a helper. So are the three near-identical select loops. I'm deliberately not doing either here. Extracting them would change control flow around the exceptions. Any failed fetch in the first pass has to land in the retry. The retry failure must still print the first exception, not its own. Keeping this change a rename makes it trivially reviewable. I'm also leaving the string resource `R.string.classroom` as it is, because it's a user-facing label and renaming it reaches into resources.

The statics are read from other places, so those must change together. `ExpandableGroupAdapter` uses `pendingNames` for group count, group view and `getGroup`, and `lessons` for the column-width loop, the grid adapter and `getChild`. `ColorGridAdapter`'s click handler reads `[1]` from `lessons`. The comment on the statics in `LessonFetchTask` says each run overwrites `lessons`, so it should say `links`. I'll still search the whole project for any other reader of the two old static names before finishing, since a missed one would simply fail to compile.

The edge cases are all about keeping things the same. The names list is reset in both the first attempt and the retry, before `buildCategories` runs. That keeps it index-aligned with the categories even when the first attempt fails partway through. Empty buckets are skipped, so a page with no teachers still gives two entries. On any exception, `buildCategories` still returns null with `hasError` set. The retry path sets `hasError` and returns null as before. The slash-stripping loop over `value` stays untouched.

A test should check behaviour, not names. Feed `buildCategories` a document with anchors to an `o12.html` and an `s3.html` page and no teacher links. It should return two lists in class-then-room order, with `categoryNames` holding the classroom and room strings in that order. A document with only select lists should produce links built as `baseUrl` plus "/plany/o" plus the trailing segment plus ".html". A failing fetch on both attempts should leave `hasError` true and a null result.